Nothing checks what the application does at startup. Config defaults are read on launch: ongoing notification on, incoming-call screen on, notification access not granted. The call service and the ongoing notification are also started. If any of this stops happening, users quietly lose the flashlight notification or call alerts. A Robolectric test should pin this startup behaviour down.

StartTest covers activity flows such as the first-run privacy agreement, but not the application's own startup work. Under RobolectricTestRunner the application object is created before each test. So by the time a test method runs, preferences should already be seeded and the services requested. The prefs are reached through Phone.prefs(). The test should assert that isOngoingNotifyState() and isIncomingScreenState() are true and that isNotifyAccessAllowed() is false. Those are the defaults users rely on before changing anything in settings.

For the services, I read shadowOf(RuntimeEnvironment.getApplication()) and take started services in order. The first is expected to target FlashNotiService, checked by component class name. The next is expected to carry an "extra_type" int extra of 18, which is probably the ongoing-notification request. The order and that value are assumptions about the startup code that I still need to confirm. Verifying at the intent level is simpler and sturdier than running the services. This needs only two new imports, FlashNotiService and RuntimeEnvironment, in this test file. No production code has to change.